The transparent web page, like the app's other web screens, registers its native "android" JavaScript interface on every WebView, whatever URL it loads. That interface should only be available to the app's own pages. Links from those pages to other sites should open outside the app.

Right now MyWebPageTransparent calls addJavascriptInterface with a new TransparentJsBridge before it has even read myWebUrl, so any page it loads gets the bridge. shouldOverrideUrlLoading just defers to super, so navigation to another site stays inside this WebView. InviteFriendWeb and MyWebPage follow the same pattern, including MyWebPage's crash-recovery path, so I'll change them all the same way. I'll key everything off a single check on JsBridgeInjector, isOwnPage, rather than scattering host comparisons through each screen.

The check has to run after AppUtil.getWebUrl, because the resolved URL is what actually loads. So I'm moving the registration below that call. For navigation, I only hand other-site links out through openOtherSiteOutside when the starting page is our own. Otherwise, and whenever that helper declines, I fall back to super. The decision follows webUrl, the starting URL, not each later navigation. I need to confirm that isOwnPage handles a null or empty URL. Tests should check that the bridge is present for an own-page URL and absent for a foreign one, and that an external link clicked from an own page leaves the WebView.